Several UI tests grab whatever dialog Robolectric reports as the latest one right after a click. The dialog they get is not always the one they expect, so these tests can be flaky. The tests should wait for a showing dialog of the expected kind and get back that specific dialog.

In the subscriptions test, tapping the toggle waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that as the confirm dialog. It then clicks customalert_button_confirm on it. If some other dialog appears last, such as a progress or loading dialog, the lookup grabs the wrong one, and findViewById returns null or fails. Other tests have the same pattern, so I want one shared helper on AppStart instead of a fix in each test. The helper waits for a dialog of a given class that is showing and returns the last one shown, already typed. Here the target is CustomAlertBuilder. The existing CardsApp.waitFor still handles the dialog that comes after the confirm.

The helper scans ShadowDialog.getShownDialogs() and not the latest dialog, so an earlier matching dialog is still found even if another dialog opens after it. If several match, it picks the last. The other tests that read the latest dialog should switch to the same helper. A test should pin down that the confirm button is found and that the flow continues to the next dialog.